When loading more goods fails, for example because the server cannot be reached, the next scroll to the bottom asks for the page after the one that failed. That page is then never shown. On the Taobao tab a failed request only writes a log line: the user gets no message and the list is never told that loading has ended. I want a failed load-more to end cleanly and tell the user why. The next attempt should fetch the same page again, so the list still ends on its real last item.

The page counter is probably advanced before the load-more request goes out, and nothing rolls it back when the request fails. networkError() and error(msg) only call recyclerView.refreshComplete() and show a toast. The next scroll to the end therefore asks for the page after the failed one. The Taobao callbacks make it worse: their onError only logs through ViseLog. I could restructure the code so the page advances only on success. The smaller fix is to give the page back inside networkError() and error(). I guard the rollback with page > 1 so a failed first load never drops the counter below its starting value. The Taobao onError handlers then call error(e.getMessage()), which ends the refresh, rolls the page back and shows the exception text. I still need to check whether anything else reads page between the request and its failure.

The test needs to pin this down for both tabs. It points the server property and the proxy port at an address where nothing listens, so the request fails. It scrolls until the toast carries the failing address, restores both properties in a finally block, and drags back so reaching the end triggers another load. It then scrolls until "没有更多了" shows. On the Jingdong tab it also asserts the last title, which shows that no page was skipped.